The skin fragment marshaller is still typed against the old series-info type in the binge-watch query model, which has changed shape. Its caller now holds the new nested series-info object, so this class no longer compiles with it. It needs to serialize the current model without changing its output.

Today SkinFragmentMarshaller holds a BingeWatchDataQuery.NetworkSeriesInfo. It writes the typename from FIELDS[0] using the __typename field, then reads the fragments and throws NullPointerException if they are null. The binge-watch model is being reshaped: NestedObjectMarshaller now works on BingeWatchDataQuery.Metadata1 and passes its seriesInfo into this constructor. That object is probably a BingeWatchDataQuery.SeriesInfo1, which names its typename field typename, not __typename.

I am retyping the field, the constructor, the FIELDS lookup and the Fragments local to SeriesInfo1, and reading skinFragment.typename. Wrapping the old type in an adapter would only keep a type that is going away. The behaviour stays the same: the typename is written first, and null fragments still throw after that write. I still need to check that SeriesInfo1.FIELDS[0] is the typename field and that SeriesInfo1.Fragments exposes whatever the rest of the method reads. A test should check that the typename is written, that fragment fields follow, and that null fragments throw only after the typename has been emitted.